Two places in NetflixScreensTest still look up list views by the fully qualified android.widget.ListView name: the EPG category guide test and the settings list check. That is noisy and out of step with the rest of the file. Both should use the short ListView name, with test behaviour unchanged.

Two tests find a list view under the activity's decor view by its fully qualified android.widget.ListView class. One is the CategoryListActivity guide test, which finds the view and calls performItemClick on rows 1 and 2. The other counts the rows of SettingListActivity and expects 4 children. Spelling out the full package only adds clutter. My plan is to use the simple ListView name in both calls to find and for the local variable. The lookup type, the clicked positions and the expected count all stay the same, so what the tests check does not change.

This only compiles if ListView resolves to android.widget.ListView in this file. I still need to confirm there is an import for android.widget.ListView, or a wildcard import of android.widget, and that no other ListView type is imported that would shadow it. If no such import exists, I add the import rather than keep the qualified name. No new test is needed, because the existing assertions already cover both screens.